Several Robolectric test classes each build and start the SDK login screen with their own copy of the same setup. GhMemberLoginActivityTest and GhLoginActivityTest also skip idling the main looper after startup, so their starting state can differ from the other tests. The tests should share one way to start the SDK login that matches how the game triggers it.

Right now GhSdkLoginActivityTest has a private startSdkLogin that builds GhSdkLoginActivity from an Intent, calls setup(), and then idles the main looper. GhLoginSwitchActivityTest repeats those two steps inline. GhMemberLoginActivityTest and GhLoginActivityTest's openLogin build the activity but never idle the looper before calling Accounts.next, so the activity's first posted step probably hasn't run when they look for the next screen. This copy-paste is why the tests disagree on the starting state.

I'll put one public static startSdkLogin on the Accounts helper. It builds the activity with the application context, idles the main looper once, and returns the activity. The Javadoc ties it to GHSDKTest.gamedreamerLogin. Every caller then uses it. That lets me drop the now-unused Intent, Context, Robolectric and RuntimeEnvironment imports from those tests. While touching GhLoginActivityTest and GhServerActivityTest, I'll import Arrays instead of writing java.util.Arrays in full.

One risk is that the member and login tests now run with the extra idle, so Accounts.next has to still find GhLoginActivity after the first step. Running those tests should confirm that.